When a user picks a place from the map search while editing a delivery address, only the province, city and district reach the form. The street (township) level is lost, so the area reads like "上海市上海市浦东新区" and the saved address has no street code. The pick should carry the street through to the displayed area and to the save request, so addresses are complete for delivery.

Today the map picker test searches "陆家嘴", taps the first row and checks only provinceCode, cityCode and regionCode on the result intent. The edit screen then shows the area as province, city and district, with the detail line "银城中路68号". Nothing in the flow keeps the street, so the area text stops at the district and the saveDeliveryAddress call probably sends no streetCode. I want the picked POI's street to flow through: the area should read "上海市上海市浦东新区陆家嘴街道" and the save request should carry streetCode "31010". The picker result, the edit screen's result handling and its save payload probably all need a look so the street survives each step.

For the test I switch to the second result, "陆家嘴世纪花园", and assert its title first, so the street data is tied to a known row. Checking the area text alone isn't enough, because it could be built from names with the code lost, so I also fill in name and phone, press save, and assert both the streetCode in the last save call and that the edit activity finishes. The device-location reset stays in the finally block.